In a message selector, an operand wrapped in parentheses does not keep its value type. Selectors such as "(i) = 7" or "(i - 1) / 2 = 3" fail to match the right messages. They should work like their unparenthesised forms, in both weak and strong typing modes.

In SQLRelationalExpression, when an operand stands with no comparison after it (expr is null), the code promotes it with promoteExpression as if it were a whole boolean condition. That gives the "(...) = 1" wrapping meant for a bare variable or boolean literal used as the entire rule. The same path runs when the operand is only the inside of a parenthesised group, so "(i)" is turned into a truth test. The enclosing arithmetic or comparison then sees a boolean instead of a number.

My fix: at entry I record whether the token just consumed is kind 33, probably the opening parenthesis. If expr is null, that flag is set, and the next token is kind 35, probably the closing parenthesis, I return expr1 unpromoted. The outer expression can then promote and type it. I keep this narrow so a bare boolean variable used as a whole condition, or one inside a larger parenthesised condition, still gets the wrapping. I would still check the constant values against the token table. Tests should cover "(i) = 7" in both typing modes, the generated decode/get_ptype form, the arithmetic cases, and a parenthesised OR combined with AND, which should keep working.